The documents screen sets its action bar from application accessors that no longer match what the other fragments use for the page title and theme color. It probably fails to build or shows the wrong header. It should use the same title and color source as the news feed, carousel and service catalog screens so that every screen's header looks the same.

In DocumentsFragment the action bar setup reads getHeaderTitle() for the title text and getHeaderColor() for both the custom view background and the ColorDrawable. The other fragments are settling on getPageTitle() and getColor() from MyApplication. NewsFeedFragment already uses them, and carousel and service catalog are moving to them. So I'll make this screen call the same two accessors. That keeps the header consistent everywhere. I don't want to add yet another name to MyApplication. Whether getHeaderTitle/getHeaderColor still exist there, or are being dropped, still needs a look. AppUtils.parseColor handling of empty or odd values stays unchanged either way.

While I'm here, I'll declare the categories collection in the response callback as ArrayList<String> instead of List<String>. The concrete type is probably what the code later hands it to, such as an adapter or bundle that expects an ArrayList. That needs checking against the later use. A check should confirm that the documents screen shows the page title and the parsed color on the action bar, and that categories are still deduplicated through ListUtils.contains.